The proxy quick-login URL getter shows a "quickLoginUrl is null" toast on every call, even when a URL is saved. Users see a wrong, confusing message each time. The toast should only appear when no quick-login URL is actually stored.

Right now getProxyQuickLoginUrl in ProxyUtils calls ToastUtils.showToast("quickLoginUrl is null") without any condition, then returns the value read from SpHelper.create("proxyLogin") under the "quickLoginUrl" key, with "" as the default. The comment above it even admits the toast fires whatever value is stored. So the message is unconditional when it is meant to be a warning about a missing value. That is the whole bug.

The fix is to read the stored string into a local first, toast only when TextUtils.isEmpty reports it empty, and return that same local. Reading once and reusing the value avoids a second SharedPreferences lookup and keeps the check and the return in step. TextUtils.isEmpty treats null and "" the same, which covers the default. The return value is unchanged for every caller, so nothing else needs to change, though TextUtils may need importing if the file lacks it. A test should check that the toast shows for an empty stored value and does not show for a non-empty one, and that the stored string comes back unchanged.